The fragments build their presenter and data model through protected helpers oddly named fadeInView and pauseAdverts, names that say nothing about what they return. These helpers make the code misleading to read. The presenter and data model should be created in a way whose intent is obvious from the code.

In this fragment, createPresenter delegates to fadeInView, which builds a new EventAdapterFlags for getEventId(). createDataModel delegates to pauseAdverts, which builds a new EventSummaryData for the same id. The helper names have nothing to do with adverts or view animation, and it is unclear why they exist. Their only role is to narrow the return types. I'll inline both constructions straight into the two overrides and delete the helpers. That keeps behaviour identical, since the same objects are still built from getEventId().

Renaming the helpers to something meaningful is an alternative, but they add nothing over the overrides themselves. Because they are protected, a subclass might override or call them, so I still need to check for subclasses and callers. The same helper pair shows up across the other GEBasicFragment subclasses, and I'm cleaning those the same way. MyVisitFragment uses pauseAdverts for a visit getter, and that one just gets renamed to getVisit. A test should confirm that createPresenter and createDataModel still return event-scoped instances for the fragment's event id.